When a comment edit is saved, the editor screen passes the comment's id back as "comment_edit_result" and navigates up, but it does this itself and never clears the editor's state afterwards. The finished save result stays in the view model's state. The close should follow the shared close-after-save routine the rest of the app uses: hand the comment back, reset the editor state, then navigate up. That way no stale saved result is left behind.

Today the screen's LaunchedEffect, keyed on the saved CommentSavedEvent, waits 180 ms, writes saved.comment into the previous back-stack entry's savedStateHandle and calls navigateUp. Nothing resets CommentEditViewModel's state, so the saved event probably outlives the close. The doc comment credits this close to a kind 6 routine, but the screen keeps its own copy of that logic, and the two have drifted apart. I'm placing the close in MultiActionCoroutine as kind 6 and having the effect just invoke it with the NavController, the editor and the collected state. Patching the reset into the screen would leave two copies of the same close. To pass the state in, I keep the State returned by collectAsState in its own stateHolder and read value from it. Kind 6 reads the result from that holder rather than from a captured value.

Kind 6 returns at once when there is no result, with no delay and no navigation. The screen only launches it when saved is non-null, so that branch is a guard. When the result is a save, kind 6 sets the handle before navigateUp, so the previous screen sees the id when it resumes. The reset uses a compareAndSet loop on stateFlow, so a concurrent write to the state is retried from the newer value instead of being overwritten. The doc comment should name MultiActionCoroutine kind 6, not the Rest class. A test should check that after a save the previous entry holds the comment id, the editor state's result is cleared, and navigateUp runs once.